The measure list adapter, which shows either the woods from one session or the list of voice phrases, still points at older listener, row, view-holder and formatter types that the rest of the app is dropping. The activities that now use this adapter for their wood list cannot build against it. The phrase screen also has no way to hand the adapter new section headers and phrases, or to update which phrases are tuned. The adapter should work with the app's current types and let callers refresh both lists, while rows, volumes and click behaviour stay exactly as they are today.

Right now `MeasureListAdapter` has two modes, selected by `kind`. Mode 0 is the wood list. Its constructor takes an `AppType` and a click listener typed as `A0.C_2`, an unclear name. It binds `Wood` rows and works out volume through `MeasureFormatter.format(MeasureFormatter.convert(volume, unitType))`. Mode 1 is the phrase list. It holds an `ArrayList<PhraseRow>` in `listenerOrRows`, uses stable ids equal to the position, and switches between `PhraseSectionRow` and `PhraseEntryRow`. It binds headers through an `A0.d_2` binding whose fields are single letters (`b`, `c`, `d`). The activities that now build this adapter pass a `DelegateHolder` for clicks, and the app's list rows are `ListItem`, `Header` and `Entry` with `LinearHolder` and `BindingHolder` holders. The adapter has to speak those types or nothing fits together.

I'll keep the two-mode design and change only the types it depends on. Splitting it into two adapters would be cleaner, but the wood activities and the phrase screen already reach for this single class, and its `kind` checks in `getItemId`, `getItemViewType` and `onBindViewHolder` already keep the modes apart. So the wood constructor takes a `DelegateHolder`, and the same cast happens in bind before it reaches `ActionClickListener`. The view type comes from `ListItem.kind`. Headers bind through `HolderChain`, using named `title`, `action` and `root` fields in place of the lettered ones. Volume uses the `toCubicFeet(unitType)` and `roundToTwoDecimals()` extensions from the util `MeasureFormatter` companion, which other callers are also switching to. The floor-to-hundredths step before conversion stays, and so does the unit label choice based on `UnitType.IMPERIAL`.

The phrase list also needs a way in for data. Until now nothing on the adapter could fill `listenerOrRows` or swap the tuned set in `items`. I'll add `setItems`, which clears the row list, adds the new rows and calls `notifyDataSetChanged`, and `setEntries`, which replaces `items` with the tuned set. A full refresh fits here: stable ids are just positions, so any finer-grained notification would tie ids to the wrong rows anyway. I'm also loosening visibility on `listenerOrRows` and `items`. The collection coroutines in the activities probably read them directly, but I should check which callers actually need that before widening further.

The phrase constructor changes to take `(Any) -> Any?`, because the screen's handlers return values. Bind still casts it to `(Any) -> Unit` before passing it to `ActionClickListener`. Because of erasure that works at runtime, and whatever the handler returns is simply dropped.

There are some edge cases. `setItems` casts `listenerOrRows` to `ArrayList`, so calling it on a wood-mode adapter fails with a class cast, since there it holds the `DelegateHolder`. It is only for the phrase list, and its doc comment should say so. `setEntries` replaces the set reference rather than copying it, so a caller that later mutates its set changes what the adapter shows. The missing-view path in `onCreateViewHolder` still throws with the resource name, and unknown view types still hit the `AssertionError`. Beyond this file, the activities that construct the adapter and whatever feeds the phrase screen need to move to the new constructor types and the two setters. That is probably already in progress alongside this work.

Tests should pin down a few things. Volume text for a metric and an imperial wood should match what the old formatter produced, including the two-decimal rounding and the unit suffix. `getItemViewType` should return each row's `kind`. `getItemId` should equal the position in phrase mode. After `setItems`, `itemCount` should reflect the new rows. After `setEntries`, rebinding an `Entry` whose text is in the set should show the end icon, and one not in the set should not. The header action click and the wood row actions should reach the listener they were built with.